The member injector for IntroView is written against types with unclear names: it implements b_2, holds an i_2 provider, and has create overloads taking a and i_2. Readers cannot tell what contract it fulfils, and it does not line up with Dagger's own member-injector and provider types. It should be expressed in Dagger's standard types, with its injection behaviour unchanged.

Today IntroView_MembersInjector implements b_2<IntroView> and keeps its presenter source as an i_2<IntroPresenter>. injectMembers calls injectPresenter with presenterProvider.get(). There are two create factories. One takes a tw.a provider and wraps it with j_2.a before calling the constructor. The other takes an i_2 and passes it straight through. Those types seem to match Dagger's MembersInjector, its internal Provider, the Providers helper and javax.inject.Provider, but the names hide that. I am switching to the real types. The class will implement dagger.MembersInjector and hold a dagger.internal.Provider. The wrapping factory will take a javax.inject.Provider and convert it with Providers.asDaggerProvider.

The simple name Provider now means the Dagger one, so the javax overload has to be written fully qualified. Dagger's Provider probably extends the javax one. If so, a caller passing a Dagger provider should still resolve to the more specific pass-through overload, and that needs checking. injectMembers and injectPresenter keep their bodies. The sibling injectors (Explore, SignupNameStep, ReviewConfirmation, CombinedProjectDetails, HomeCareCategories) get the same treatment. Anything that still refers to b_2, i_2, j_2 or tw.a, such as components or other callers of create, still needs a look. A test should check three things: create with a javax provider wraps it, injectMembers sets the presenter to whatever get() returns, and the Dagger-provider overload is chosen without ambiguity.